ScoreboardActionView no longer builds against the current project. Its color resource import does not resolve. The animator target assignment and the fade call do not match the APIs they call. The banner binding it inflates no longer exposes the view names its body uses. The view needs to compile and behave as before, with no change to what users see.

The view sets its animator's target once in init and reuses that animator for later start and cancel calls. When an action has no icon, it fades the Lottie view and then makes it gone. The build breaks in several places. The ColorRes alias in the resources package probably no longer exists, so I import the app's R.color under the same ColorRes name, and the existing references keep working. Assigning animator.target as a property probably fails on the Animator type in use, so I call setTarget explicitly. fadeAlpha probably takes a required Boolean now. I pass false, which I read as the fade-out direction, but I need to check the extension's signature to confirm that.

The LottieBannerBinding fields are named animationView and textView, while the body uses scoreboardActionLottie and scoreboardActionText. I could rename every usage in the body. Instead I add two private extension properties on the binding so the body keeps its own naming and the change stays small. A test should cover the no-icon path: the Lottie view must end up gone. It should also check that start and cancel act on the layout target.